When a BLE connection attempt fails with a non-success GATT status, the service only logs the error and leaves the connection and GATT object in place. Later reconnects stack new GATT instances on top of stale ones. Failed connections should be torn down cleanly so that retrying works reliably.

In the GATT callback, a status other than GATT_SUCCESS is logged and the handler returns, and nothing else happens. The link and the GATT client stay half-open. Meanwhile connectDevice always calls connectGatt and overwrites mBluetoothGatt, so the previous instance is never closed. Android limits how many GATT clients can exist at once, so leaked instances probably explain why reconnects fail or behave oddly after an error.

I'll call disconnect() on the error path before returning. I'll wrap the call in try/catch because disconnect may throw and the code is running inside a callback. In connectDevice I'll close any existing mBluetoothGatt and set it to null before creating a new one, so it doesn't matter whether an earlier path cleaned up. I'm not relying on disconnect alone, because it doesn't release the client. It still needs a check whether disconnect() itself closes the GATT, and whether anything still reads mBluetoothGatt after it is cleared. A test should force a failed status, then reconnect, and verify that only one GATT instance stays live.